The ad helper class for the Android app is hard to read and maintain. Its listener and runnable classes use bare magic numbers for view visibility and layout gravity, such as 4, 0, -1 and 80. They use redundant casts in the retry backoff math, leave odd blank lines at the ends of methods, and mark none of their interface methods as overrides. Clean the class up so its intent is obvious and the compiler catches signature mismatches against the AppLovin listener interfaces. Banner placement, retry timing and callbacks must behave exactly as they do now.

The class wires AppLovin MAX ads into an Activity. BannerListener adds the MaxAdView to the content view on first load, using a FrameLayout.LayoutParams built from -1, a computed 50dp height, and 80. InterstitialListener and RewardedListener each keep a retry counter and reschedule loadAd on a new Handler with an exponential delay. HideBanner and ShowBanner call setVisibility with 4 and 0. ShowVideo and ShowInterstitial guard on readiness before showing. None of the implementing methods carry @Override. Several run bodies end with a stray blank line before the closing brace.

The readability problem comes from these raw literals. -1 is FrameLayout.LayoutParams.MATCH_PARENT, 80 is Gravity.BOTTOM, 4 is View.INVISIBLE and 0 is View.VISIBLE. A reader has to know the Android constant values to see that the banner spans the width and sits at the bottom, and that hiding keeps layout space instead of using GONE. Using the named constants costs nothing, because they are compile-time constants with the same values. It does need an import for android.view.Gravity. View is already imported.

I'm adding @Override to every method that implements an interface method: the listener callbacks, onUserRewarded, onAdRevenuePaid, onSdkInitialized, and each Runnable.run, including the anonymous one in RewardedListener. I'm deliberately leaving onAdClicked without it in InterstitialListener and RewardedListener. I'm not certain that MaxAdListener in the SDK version on the classpath declares onAdClicked. If it doesn't, the annotation would break the build, so that needs a check against the SDK before annotating. Elsewhere the annotation is worth it because a typo'd callback name would otherwise compile silently and never fire. I considered going further by collapsing the two near-identical retry paths, or replacing the InterstitialRetry class with a lambda. That would change structure rather than presentation and widen the review, so I'm keeping this to a cosmetic pass.

For the backoff, Math.pow(2.0D, (double)Math.min(6, attempt)) becomes Math.pow(2, Math.min(6, attempt)). The int arguments widen to double implicitly, so the result and the (long) cast are unchanged. The exponent is still capped at 6, so the delay tops out at 2^6 seconds as before. Dropping the parentheses around new Handler() before postDelayed is also purely syntactic. The Handler is still constructed with no Looper argument, and I'm not touching that here.

Edge cases are mostly about not changing values. MATCH_PARENT must stay -1 and Gravity.BOTTOM must stay 80, which holds. INVISIBLE versus GONE is easy to "fix" by accident, but the original 4 is INVISIBLE, so I keep that. The adView.getParent() == null guard and the bannerView null checks stay untouched. No other files need changes, since only private nested classes inside this class are affected and their behavior is identical.

A test should confirm the change has no behavioral effect. After onAdLoaded the banner should be attached with MATCH_PARENT width, 50dp height and bottom gravity. HideBanner should leave it INVISIBLE and ShowBanner VISIBLE. Successive load failures should schedule retries at 2, 4, 8 and so on up to 64 seconds, then hold at 64. Most important, the project has to compile against the actual SDK so the @Override annotations are validated.